The query cursor factory binds query arguments through `androidx.room.v_2`, a class with an unclear name that ties this code to Room internals. Argument binding should go through the standard SupportSQLite program adapter instead, so the factory only relies on a stable, recognizable API.

Right now, in the branch that handles a `SupportSQLiteQuery` receiver, `QueryCursorFactory` checks the query and wraps the `SQLiteQuery` in `new v_2(query)`. It passes that wrapper to `bindTo` and then builds a `SQLiteCursor` with the driver, edit table and query. The comment notes that arguments are bound before the cursor is created. That ordering is fine. The problem is the wrapper: `v_2` is an opaque Room class, and its name tells a reader nothing about its purpose. I'll use `androidx.sqlite.db.framework.FrameworkSQLiteProgram` instead. It adapts an `SQLiteProgram` to `SupportSQLiteProgram`, and because `SQLiteQuery` is an `SQLiteProgram`, it fits directly.

I'll swap the import and the constructor and keep the rest as is. The binding still happens before the `SQLiteCursor` is built, and the `default` branch with `QuadFunction` stays untouched. I still need to check that the project's sqlite-framework dependency makes `FrameworkSQLiteProgram`'s constructor reachable, since it may be restricted. I also need to find any other uses of `v_2` elsewhere. A test should run a parameterized query through this factory and confirm that the bound arguments show up in the cursor's results.